Clock progress code reads the year's start and end times through awkward static helpers that take the provider's own instance as an argument. The provider is getting clearer instance accessors for those bounds, and the clock progress calculation must keep working against that cleaner API.

Right now `ClockTask` works out `distance` as the current millis minus `CountdownDayProvider.getStartTime(CountdownDayProvider.INSTANCE)`. It then divides by end minus start to get `progress`, and passes both values to `listener.onProgress`. Why the accessors are static helpers that take the singleton is unclear. They read badly, and they tie this class to whatever shape the provider happens to expose. The provider is moving to plain instance methods, `getYearStartMillis()` and `getYearEndMillis()`. The Kotlin hint job is moving from property reads to `getMonth()`, `getDayOfMonth()` and `getYear()` at the same time. I call the new methods on `INSTANCE` directly and do not keep the old helpers around as shims.

The arithmetic stays exactly as it is. Progress is still unclamped, and equal start and end still give Infinity or NaN rather than an exception. The null check on `listener` and the 50 ms repost are also unchanged. Any other callers of the old helpers probably need the same update, and that still needs a look. A test should pin down that start 0, end 10000 and now 2500 give 0.25, and that `distance` is measured from the year start.